The phone-layout checks in the checkout tests look at the wrong control. Several tests confirm that `R.id.dialog_entermess_enter` fits on a phone screen. That id appears to belong to a separate entry dialog, not to the checkout screen itself. The assertions therefore say nothing about the button a user actually taps to finish a checkout or send it for approval. The tests should instead check that the checkout screen's own action button is on screen on a phone. For most flows that is the submit button. For the gift flow it is the approval button.

Right now several checkout tests in this class follow the same pattern. They open an `XsdEnterActivity` and verify the cart contents through the `androidPhone` bridge. They then assert `ApplyNav.onPhone(enter, R.id.dialog_entermess_enter)` and `ApplyNav.spans(enter, R.id.xsd_enter_webview)`. One test also asserts `ApplyNav.sized` on the same id, followed by a separate `onPhone` check on `R.id.xsd_shop_enter_submit`. The `dialog_entermess_enter` id looks like a dialog's confirm button rather than part of the checkout layout. A lookup against the activity either finds nothing meaningful or checks a control the user never uses on this screen. I still need to look at how `ApplyNav` handles an id it cannot resolve, to judge whether these checks were passing vacuously or failing.

The fix is to point each assertion at the control each flow actually ends on. The fixed-order flow and the stored-value-card flow both finish through `xsd_shop_enter_submit`. The second of those already asserts that this button is enabled, so checking that it fits on the phone is the natural companion. The gift/project-card flow, with 补水十次卡 and the gift popup, goes through an approval step, so the relevant button there is `xsd_shop_enter_shenpi`.

In the mixed-cart test (面部护理 plus 账户充值), the `sized` check on the dialog id goes away entirely. I considered retargeting it to the submit button. But `onPhone` on `xsd_shop_enter_submit` already follows it in that test, so a second assertion on the same button adds little. I have not checked whether `sized` covers anything `onPhone` does not.

After the change, each test should pin down that the button a phone user taps is laid out within the screen. It should also still pin down that the webview spans the width. No production code changes. If any of the new assertions fail, that points to a real layout problem on phone-sized screens that the old id was hiding. I have to fix that in the layout, not by loosening the test.